Several entry points on the Top screen lead to the wrong place or nowhere. The home search icon does not bring up the search page. A detail deep link started cold does not reliably land on that title. A second comic key sent to the running screen keeps showing the earlier title. The collapsed title bar does not show the comic's name. "Show all" on a detail page does not open the episode list. Each of these should reach its page, and a test should cover them together.

TopActivity switches ViewPager2 pages in response to view-model events, but the home fragment's search button navigates through findNavController instead, so the pager probably never moves to the search page. I'll have the button ask IxviLiaViewModel to emit a search event (an empty SearchTag), which the existing handler already maps to a page. The detail "show all" listener currently posts a ComicKey built from the first cached key, which just reopens the detail. It should post Clear, which the Top screen turns into the episode list on page 6. In ComicDetailFragment the name is written to the toolbar, but inside a CollapsingToolbarLayout the frame's own title is what gets drawn, so it belongs on collapsingFrame.

In onCreate, handleDeepLink runs before the events observers are registered. It probably posts through those same view models, so I'll move it after the observers. The order of observation is the likely cause, but it still needs a check. In onResume, a held key in keyFlow always wins over a "comic_key" extra, so a later intent is ignored. I'll skip the held-key branch when the extra is present and remove the extra once it is applied, so a later resume doesn't reopen it. Whether onNewIntent calls setIntent still needs a look.

The test should cover the whole chain. Search opens page 4. A cold detail link lands on page 5 with Midnight Bakery. A new intent with the starlit-courier key replaces the old episodes and updates the collapsing title. "Show all" reaches page 6 with "6 Episodes".